Two gaps in the markup and encoding utilities. Hebrew letters with rafe (U+FB4C–FB4E) come out as the wrong bytes when URL-encoded. A link written with a style attribute, like [a href='…' style='…'], is not turned into a link and appears as raw text. Both should work.

In the Hebrew presentation-form switch, any code point without its own case falls to the default branch. That branch subtracts (0xFB30 - 224) and appends "%CC". This is right for letters with a plain dagesh, but the rafe forms at 0xFB4C, 0xFB4D and 0xFB4E need a different base letter and a different mark byte. They therefore come out as nonsense bytes. Like 0xFB4B, each needs an explicit case: bet → "%E1%CF", kaf → "%EB%CF", pe → "%F4%CF". There is no arithmetic rule that covers them.

For links, the replaceAll pattern accepts only href, so the tag is left unconverted as soon as a style is present. I am making the style group optional and appending its contents after the default "color: #0000FF;". Because it comes later in the inline CSS, a user colour overrides the blue. When there is no style, Java's replacement treats the group that did not match as empty, so plain links keep their current output. Tests should cover three cases: links with and without style, the override order, and the three new code points.